Several Robolectric playback tests each carry their own loop that waits for the app to start its next screen, and the loops differ. Some assert with a message and some return a nullable. There should be one shared way to wait for that screen, so the tests read alike and fail alike.

Right now each test does this itself. AlarmPushPlayTest holds a local intent and polls shadowOf(application).nextStartedActivity inside until. HomePlayAllTest has a private nextActivity doing the same. HomeChannelPlayTest goes through its own waitFor, returns Intent? and needs !! at the call sites. DevicePasswordDialogTest calls waitFor with the type name. Because nextStartedActivity consumes the intent, each loop must cache the first non-null result, and that is easy to get wrong. I'll put a helper in the testsupport file next to until. It waits with peekNextStartedActivity, which doesn't consume anything, and only then takes nextStartedActivity. It returns a non-null Intent, and if nothing opens, until fails with "a screen opens".

Then the four tests call the helper, and their now-unused Intent and RuntimeEnvironment imports come out. AlarmPushPlayTest keeps its "$what" context by moving it into the assertEquals message on the class name. The existing tests cover this: each should still open the expected activity, and a screen that never opens should fail with that message instead of a null-pointer error.